Rotating the device on the main screen should give a freshly built screen whose buttons still work. Today this is unverified and the recreated screen may stop reporting actions to the SDK, so testers who rotate mid-session could lose quest events without noticing.

I want the main screen to survive a configuration change cleanly. The old instance should be torn down, and the new one should be fully wired. I suspect the current setup either keeps state or click handling tied to the first activity instance, or sidesteps recreation altogether. In either case, a tap on setQuest after rotation may never reach the SDK log, or may route through a dead instance. I still need to check MainActivity and the manifest to see which it is before I fix the wiring, so that everything is rebuilt per instance rather than patched for one rotation.

The test should recreate the activity through Robolectric's ActivityController and assert that the first instance isDestroyed, which proves a real recreation happened. It should then click R.id.setQuest on the new instance and check that the last line from sdkLog() is exactly "quest questId=1 status=a questType=1 level=0". Reading the last entry, not the first, keeps any output from before the rotation from masking a failure.